Across the app, calls to varargs methods wrap their arguments in explicit arrays, such as new Object[]{...}, new Object[0] or new Void[0]. This is noisy and hard to read. The calls should pass arguments directly while the strings and events they produce stay the same.

In RecommenderV2Activity, the send button's initial label is built with String.format(getString(R.string.add_amount_token), new Object[]{Integer.valueOf(0)}). String.format takes varargs, so the hand-built array is redundant. Passing Integer.valueOf(0) directly compiles to the same call and gives the same text. The same pattern appears elsewhere: Analytics.logEvent and Analytics.track with new Object[0], getString with new Object[]{member.firstName}, and executeOnExecutor with new Void[0]. I am cleaning these up together so the codebase stays consistent.

There is one edge case to watch. A lone argument that is itself an Object[] or null would be read as the varargs array rather than a single element. Here the argument is a boxed Integer, so that does not apply. Other edits also depend on the signatures being varargs, and Analytics.logEvent, Analytics.track and EventTracker.trackEvent probably are, but I should confirm it. A check that the button still reads with 0 on launch is enough.